PersonalisationManager's fetch step still calls the lane, grid and news-category loaders in their old form, passing the manager in explicitly. It also sends personalised block series through their own loader. It should use the loaders as they now are, and return a block series as its own result.

Right now each recommendation component is dispatched inside scope.async. Lanes go to loadLaneRecommendation, grids to loadGridRecommendation and news category lists to loadNewsCategoryList, each with personalisationManager = this@PersonalisationManager. A PersonalisedBlockSeries goes to loadPersonalisedBlockSeries. The loaders are being reshaped into suspend extension functions on PersonalisationManager: loadLane, loadGrid and loadNewsCategoryList. Each takes only the component and returns a Pair of the ContentItem2 and the optional result. At the same time they move to the new fetch argument names (contentType, service, hasGroup, authorization) and parse splitTestGroup with toInt instead of IntParser. So the call sites here have to follow, and they no longer need the explicit manager argument.

A block series needs no server call, so I pair it with itself instead of keeping a separate loader just to return it. The comment's reference to PersonalisedBlockSeriesLambda is unclear to me, and I leave it as it is. Unknown component types still throw a RuntimeException. A bad test-group string probably still drops that one component through the loader's catch. A test should check that each component type reaches the right loader, that a block series comes back as (c, c), and that an unsupported type throws.